Some callers log through the logger class with the short debug name `d(tag, msg)`, which it lacks, so those calls don't compile. The logger should accept that name and log at debug level, just like its existing `log` call. The object's own delegating entry points should stay grouped where a reader looks first.

Inside `AppLog`, the nested `AppLogger2` class has `info`, `error` and `log`, each passing a level to `printLog`. The `log` call uses `debugLevel`. There is no `d`, yet callers expect one on the logger class. This is probably part of the same effort that gives `AppPreferences` the alias names its callers use. The smallest fix is a `d` method that calls `printLog(debugLevel, tag, msg)`, so it behaves exactly like `log`. It should not delegate through the object-level `debug`, because that would route back through `logger`. I am not adding `d` to the `AppLog` object itself. Callers that need it there would still need a look.

While I'm in this file, I'll move the object-level `verbose`, `debug`, `info`, `error` and `log` delegates above the nested class. They sit at the end of the object, after the nested class. Their behaviour does not change. A test should check that `d` and `log` print at the same level with the same tag and message. It should also check that `d` goes through the same `printLog` path as the other methods, so whatever enable handling `printLog` does applies to it too.